The continuation classes in app.ads5, starting with AdSelectContinuation, extend an unclearly named base q6.c_2 and also take it as their constructor parameter. They should be built on the standard Kotlin coroutine continuation base, so they are readable and match the standard coroutine runtime.

AdSelectContinuation holds the suspension state for AuctionManager's select step: state, request, response, label and the owner. It extends q6.c_2 and passes its continuation argument to super. That base, and its meaning, is unclear from the name. The same pattern runs through the sibling frames: AdDispatchContinuation, ParentContinuation, RetryContinuation, TokenContinuation and the others. I plan to make all of them extend kotlin.coroutines.jvm.internal.ContinuationImpl.

In this class I only change the superclass and the constructor parameter type, to ContinuationImpl, matching the frames that take an owner. The frames with no owner, LoaderContinuation and FetchContinuation2, take kotlin.coroutines.Continuation instead of o6.a_2. Fields and the owner assignment stay as they are. Narrowing the parameter to ContinuationImpl keeps it consistent with its siblings. Any call site that passes something that is not a ContinuationImpl would then fail to compile, so every constructor call in AuctionManager still needs a look. A compile check plus a suspend round-trip through the select path should confirm that label and state survive a resume.